Beat detection on PPG recordings depends on where in the cardiac cycle the recording happens to begin. For some start offsets, the first detected beat locks onto a smaller wave instead of the pulse peak, and from then on beats are missed. Heart rate and artifact counts then come out wrong. Results should be the same wherever the recording starts.

Right now the peak-finding function lifts the signal so its lowest point sits at 0, runs PeakDetect once over the whole array, and returns the indices of the nonzero marks. Lifting keeps the detector's start-up step small, but it does not control the phase of the first sample within a beat. If the trace begins just before a secondary wave, the detector's first lock lands there, and the later beats are missed. That is a start-up problem inside PeakDetect. I don't want to rework that detector's internals, so I'll vary the start instead. I'll run it from each offset s from 0 to 150 in steps of 10 samples, which is the first 1.5 s by the code's own comment. I'll only use an offset while at least 2*FS samples remain. Marks are shifted forward by s so indices still refer to the full signal.

To pick a run, I'll compute its beat-to-beat intervals and their median. I'll count intervals within 20% of that median and keep the run with the most such normal intervals. Ties go to the earliest offset, since I only replace on a strictly greater count. A run with fewer than two marks gives an empty interval array. I need to check that median copes with an empty array. The cost is up to 16 detector passes, which is probably fine. The test should slice one synthetic recording at offsets 0 to 100. At every offset it should expect the same heart rate within 1 bpm and zero artifacts.